Several local names in this shortcut-lookup code say the wrong thing. A variable called uriStr holds only a provider authority, not a URI string, and the parsed favorites URI is named CONTENT_URI as if it were a constant. This makes the code harder to read. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the method picks a launcher settings provider authority. When getDefaultLauncherPackage returns an empty value, it chooses by sdkVersion: "com.android.launcher.settings" below FROYO, "com.android.launcher2.settings" below KITKAT, and "com.android.launcher3.settings" otherwise. When a package is resolved, it uses that package plus ".settings". It then builds "content://" + that value + "/favorites?notify=true" and queries the title column. The variable holding the authority is called uriStr, which is misleading because the scheme and path get added afterwards. The local Uri is written in CONTENT_URI style even though it is computed per call and is not a static constant.

I am renaming uriStr to authority and CONTENT_URI to uri. I am not pulling the branches into a helper or a constant, because this pass is naming only. That is the same kind of cleanup as the related renames elsewhere, such as downLoadUrl to downloadUrl and isNetworkAllowed to isCurrentNetwork. Both names are method-local, so no callers need to change. Existing tests should pass unchanged. A useful test would pin that each SDK branch and the resolved-package branch still query the same URI.